The running heavy-gun fat guy enemy still calls shared helpers by names that the rest of the code no longer uses. This covers its config object, the bitmap cache's asset loaders and asset sets, the Spine skeleton and bone accessors, and the collision box. The class therefore drifts from its sibling heavy-gun enemies and will not build against the current helpers. It should use the same vocabulary as those siblings while keeping its behaviour: the regular and type 1 asset sets, the random range drawn from config, the aim angle, the bullet origin, the facing flip, and the collision layer.

At present this enemy reaches into several shared pieces through names that no longer fit them. Its static teardown calls `deallocate()` on the config. The constructor and `initAnimation` call `BitmapCacher.loadFatGuy()` and `loadFatGuyType1()` and build the animation from `fatGuyAssets` and `fatGuyType1Assets`. When the level data has no `rangeDistance` entry, the range falls back to `config.rangeDistance`. Bones are found with `skeleton.b(...)`, and the bullet origin comes from `headBone.p()` and `q()`. The facing flip goes through `skeleton.t(...)`, the collision layer is set with `setLayer`, and each frame ends with `collision.update()`. The sibling classes that move alongside this one (the running big guy and the standing fat and small guys) are switching to one shared set of names, so this file has to follow or it stops compiling.

The fix is a rename at each call site with no change in logic. Teardown becomes `release()`. The asset loaders become `loadFatGuyLand` and `loadFatGuyCyborgLand`, and the asset fields become `fatGuy` and `fatGuyCyborg`, which match what the standing fat guy now uses. The config fallback reads `gunBoss_rangeDistance`. Bone lookup uses `findBone`, the shoot position uses `getWorldX`/`getWorldY`, the flip uses `setFlipX`, the layer uses `setLayerName`, and the per-frame collision refresh uses `updateBounds`. I am not adding a wrapper or adapter that keeps the old names alive. The siblings already use the new names directly, and a shim here would leave this class as the odd one out.

Some things must stay exactly as they are. The per-entity override key is still the literal "rangeDistance", because that comes from level data and only the config field name changes. The "min-max" split and the random draw stay the same, and so does the failure when a value lacks "-". The constructor still loads the default land assets before `initAnimation` picks the type-specific set, so type 1 still loads both. `setFlipX` still runs before `animation.advance()`, so the pose matches the current direction. `initRotatorBone` keeps reading `rotatorBone.l()`. The standing classes move to `getWorldRotationX()` for their aim angle, but I am leaving this file's angle source alone in this pass. Whether the running enemies should follow them needs its own look, because it could change where shots aim.

The running big guy gets the same set of edits, and the standing fat and small guys get their own version. Any other enemy or loader still calling the old `BitmapCacher` methods, `deallocate`, or `config.rangeDistance` probably needs updating too. I will search the project for leftover callers so the build breaks in one place and not piecemeal.

For edge cases, `headBone` and `rotatorBone` come from named lookups, so a skeleton missing "shoot" or "rotator" still fails the same way. The rename changes nothing there. With any `type` other than 1, the default set loads, as before.

A test should check the following. Type 1 builds its animation from the cyborg asset set and any other type uses the regular fat guy set. With no "rangeDistance" attribute, the range falls inside the bounds of the config's `gunBoss_rangeDistance`, and an attribute value overrides it. The bullet spawn point equals the shoot bone's world position. The collision layer name is "enemyLayer". `_deallocateStatic` leaves the config null and does not throw when it is already null.